The paged wallpaper list fragment is out of step with the rest of the app. The repository, view-model factory, listener interface, shared overview model, feed model fields, preview activity and host-activity loading call have all been reworked or renamed elsewhere, and sibling fragments already use the current versions. This fragment still refers to the old ones, so the module no longer builds. The fragment should work exactly as before against the current APIs: it loads only when its page is selected, shows placeholder rows while loading, and opens the preview on a tap. That keeps it consistent with its siblings.

Today the fragment gets a `Repository` and a `FeedViewModelFactory` from Kodein. It implements `OnCategoryClickListener` and takes an activity-scoped `OverviewViewModel`. It observes `selectedIndex` on that model. When the index equals this page's `position`, it calls `feedViewModel.load("wallpapers", category.link)` and observes three fields: `loadingState`, `results` and `displayMode`. While the state is 0 or 1 it builds a `NativeAdLoader` over the recycler view. On any other state it destroys the loader and drops it. On state 1 it calls `setLoadingVisible(false)` on the host `BaseActivity`. A tap opens the preview through `WallpaperPreviewActivity.build`.

The siblings have moved on. The overview fragment, the feed fragment and the preview fragment now inject `WallpaperRepository` and current view-model factories such as `ViewModelFactory`, implement `OverviewListener`, and share `SharedViewModel`. They show placeholder rows with the `Skeleton` library's `SkeletonScreen` and open screens through `createIntent`. This fragment still names the old types and members, and that is why it breaks. The fix is to point it at the current API and leave its behaviour alone. Rewriting the paging or observer structure is out of scope here.

For the placeholder, I follow what `FeedFragment` already does. That means `Skeleton.bind(recyclerView).adapter(adapter).load(R.layout.item_wallpapers).show()`, with `hide()` replacing `destroy()`. I keep the existing guard that only builds a skeleton when the field is null, because states 0 and 1 can repeat and two skeletons must not stack on one list. Nulling the field after `hide()` still lets the next loading state build a fresh one. The field is still called `_nativeAdLoader` even though it now holds a `SkeletonScreen`. Renaming it is optional and I leave it. The shared model's index becomes `pageIndex`. The feed model's fields become `status`, `items` and `loadingMode`. The adapter calls become `submitList`, and the host call becomes `showLoading(false)`.

Some of this I can't assume and still need to check elsewhere. `WallpaperAdapter` is built with the repository and `this`, so its constructor probably has to accept `WallpaperRepository` and `OverviewListener` now. I also need to confirm it exposes `submitList`. `loadingMode` is still passed to `setDisplayMode`, so the adapter's parameter type has to match whatever `loadingMode` emits. `onWallpaperClick(category, position)` must match the `OverviewListener` signature; `FeedFragment` uses the same one. That interface also has `onCategoryClick`, so this fragment probably needs an implementation of it if it lacks one. I haven't confirmed that. Finally, I need to check which `BaseActivity` this file resolves. The overview fragment imports `base.BaseActivity`, and that one has to provide `showLoading`.

One edge case: the cast to `BaseActivity` on state 1 still throws if the host is any other activity. That was true before as well. Also, `WallpaperListFragment` still reads `R.id.recyclerView`, the id `FeedFragment` has switched to, so the layout id stays consistent.

A test should pin down the page gating. Emitting a `pageIndex` different from `position` must not call `load`, and the matching index must call it with "wallpapers" and the category link. For `status`, repeated 0s and 1s should leave a single skeleton attached. Any other value should hide it, and a later 0 should show one again. State 1, and only state 1, should call `showLoading(false)`. Emitted `items` should reach the adapter's list. A wallpaper click should launch the preview intent carrying the same category and position.